The photo upload screen has two flaws. If no bitmap is selected, the upload still runs and sends whatever image data was left over from an earlier pick. Triggering upload again while one is in progress starts a second concurrent upload. Both should be prevented so users never send a stale photo or a duplicate.

In addPhoto, a new AsyncTask is assigned to mAsyncTask every time, with no check for a task already running, so repeated taps launch parallel uploads. Inside the background work, inputStreamBitmap(bm) is only called when bm is non-null. When bm is null, uploadImageStr keeps its earlier value and the upload proceeds with it. That is how a stale image gets sent.

I'll return early from addPhoto when mAsyncTask exists and its status is not FINISHED. That check covers both PENDING and RUNNING. For the missing bitmap, I'll return -2 from the background method before any upload happens. I don't want to clear uploadImageStr here, because the return code is a clearer signal to the caller. What still needs checking is how the post-execute handler treats -2: it probably needs its own message or handling rather than falling into a generic branch. A test should confirm that a null bm yields -2 without a network call, and that a second addPhoto call during a running task starts nothing.